On the cinema map screen, the user's position gets lost when the location callback brings back nothing or a failure. A null location or an AMapLocation carrying an error code seems to overwrite the place we already know for the user, so the map loses it. When locating fails, the screen should keep the latitude and longitude already stored for the user and not throw them away or crash. That way nearby cinemas still make sense.

CinemaMapActivity gets location updates through onLocationChanged and keeps the user's position in a myLocation field, which starts out from the coordinates held in LocalUser. As far as I can tell, the callback either uses the result without checking it or resets myLocation when the result is missing or carries an error code. That would explain a null causing a crash and a failed fix wiping the known position. The fix is to ignore the callback entirely when the location is null or its error code is not success. The last good value, seeded from LocalUser, then stays. I'd rather not fall back to some hard-coded default, because the user's stored coordinates are the better answer. I also want the callback to do nothing further on failure, such as re-centring the camera.

The test sets LocalUser to 39.94/116.46 and starts the activity against the stubbed backend. It sends onLocationChanged both a null and an AMapLocation with ERROR_CODE_FAILURE_LOCATION, then reads myLocation through ReflectionHelpers. It expects it to equal new LatLng(39.94, 116.46), which relies on LatLng's equality. I still need to check that myLocation really is seeded from LocalUser when the activity is set up, and not only after the first good fix. If it is not, I need to change that too. The existing marker test should keep passing.